Sending a reply breaks when its text holds characters that are special in a form body, such as &, = or +. The server then receives truncated or corrupted data. Separately, opening different posts' threads makes their opening messages collide, so only the first post's message ever shows up in the reply list. Replies should arrive intact, and every thread should show its own post.

Right now the reply send path builds its body as "data=" plus getSendData() with no encoding. Any ampersand, equals sign, plus or percent in the payload therefore splits or corrupts the form field before replies.php sees it. I'll wrap the payload with Uri.encode over String.valueOf(getSendData()). String.valueOf guards against a null send-data object. Encoding the whole value keeps the request shape the same while making the contents opaque to form parsing. The Post send path needs the same treatment so both endpoints behave alike. A test should send text with &, = and non-ASCII characters and check that it comes back unchanged.

savePostMessage stores the post's own text as a reply row with _id fixed at 0, and it inserts only if no row with that id exists. So once any post has been saved this way, every later post is skipped. I'll key the row on the negated post id. That is unique per post and probably can't clash with positive reply ids from the server. The existence query has to use the same value. A test should save two posts and confirm that each has its own row.